The default-argument helper for VehicleUpdater.update names its first parameter "receiver", which says nothing about what it holds. Give it a descriptive name matching its type, consistent with the other helpers being cleaned up, so the code reads clearly, without changing behaviour.

VehicleUpdaterDefaults.update takes the VehicleUpdater it should call as a parameter named receiver. It throws UnsupportedOperationException for any non-null marker. When bit 2 of the mask is set, it sets flag to false. Then it forwards to receiver.update(vehicle, flag). The generic name hides the fact that this parameter is simply the updater instance. The same cleanup is under way in other helpers, such as EmailManagerDefaults and the various extension-style utilities, which now name that parameter after its type. So I rename it to vehicleUpdater and update the single place that uses it.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call site changes. Wider changes, such as restructuring the defaults class, are not needed. The marker check, the mask test and the forwarding stay exactly as they are. An existing test of the mask-defaulting path, if there is one, should pass without modification.